The app no longer builds against the current networking library. RequestSender has no setGlobalListener any more. ResultHandler also calls requestLogin as a static method with the application passed in, and that doesn't fit how Application declares it. Startup wiring and the token-refresh retry on auth failure need to compile and work again.

Right now Application's startup registers CommonParamsProvider2 through RequestSender.setGlobalListener. The library now exposes a global hook instead, so I register the same provider through setGlobalHook. That probably means CommonParamsProvider2 has to match the hook interface, and I still need to check that in its own file. requestLogin is a private instance method that builds an updateToken HttpRequest using the stored password. ResultHandler calls it as Application.requestLogin(application, params), which can't compile against that signature.

There are two ways to fix this: add a static wrapper, or change the caller. I keep requestLogin as an instance method because it uses getApplicationContext(). I relax it to package-private so ResultHandler can call application.requestLogin(params) directly. This assumes ResultHandler is in the same package, which I still need to confirm. A test should check that an auth failure with a valid token and user id calls requestLogin only once, and that incrementAttempts stops any further retries.